The subtitle location slider reports the caption style's alignment under UF_SubsetTextBorder, but alignment is not what that slider changes. The listener should follow the layout view's caption-style API so the report carries the value that the location slider actually sets.

Today, when the location bar moves, the listener calls SubtitleLayoutSetView.applyLocation and sets the location label to the raw progress, so progress 40 shows "40". If the user dragged the bar, it reports UF_SubsetTextBorder with getStyleOf(view).getAlignment(). After the switch, notifyCallbackOf runs for every bar id, including ids with no case. The layout view's static helpers are moving to caption-oriented names: applyCaptionLocation, locationTextOf, captionStyleOf and dispatchStyleChanged. The caption style that captionStyleOf returns probably keeps the location in its horizontal margin, so the report should read getMarginH. I still need to confirm that applyCaptionLocation writes that field.

I am keeping the structure as it is. The fromUser guard stays, the label update is unchanged, and the dispatch stays after the switch so that ids without a case still notify. SubtitleStyleSeekBarListener gets the same treatment. Its size, spacing and stroke reports now read getLeft, getMarginV and getBottom, and each of those mappings deserves the same check against its apply method. SubtitleLayoutSetView must expose the new helper names, and any other callers of the old helpers need updating. A test should cover four things: progress 40 sets the label to "40"; a programmatic change with fromUser false sends no report; a user drag reports the caption style's marginH after the location is applied; and dispatchStyleChanged fires for an unknown bar id.